The click listener that vibrates on API 26 and above passes a bare -1 as the amplitude to the one-shot vibration, and a comment has to explain what that number means. It should state the default amplitude by name, so readers and reviewers can see the intent without knowing the magic value.

In VibratingClickListener, when a vibrator service is present and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, the code calls vibrator.vibrate with VibrationEffect.createOneShot(100L, -1). Below O it falls back to vibrator.vibrate(100L). The -1 is meant to be the platform's default amplitude. Only the comment says so, and the comment could drift away from the code. VibrationEffect.DEFAULT_AMPLITUDE is the framework constant for exactly this value. Using it makes the call say what it means, and it stays right if the framework documents the value differently.

This is a readability change, not a change in behavior. The constant holds the same -1, the duration stays at 100 ms, and the pre-O branch and the null-vibrator skip do not change. I am also trimming the comment so it no longer mentions the raw number. No other code needs to change. If there is a test, it only needs to check that the API 26+ path still asks for a 100 ms one-shot at the default amplitude.